When the last item is removed from an advanced crafting table's grid, clients that already hold the table keep rendering the old item on its top after the update packet arrives. Loading saved or synced data should clear emptied grid slots, so every client's tabletop matches the server.

Right now loadAdditional reads each "Grid<g>_<i>" key and assigns the stack only if the key is present. Otherwise the slot keeps whatever it already held. Empty slots are probably not written at all, so an absent key means "empty", not "unchanged". A fresh block entity starts empty and hides this. An existing client-side entity reloaded from an update packet does not: after a slot is cleared, the key just disappears and the stale stack survives. The fix is to assign every slot on load, using the read result or ItemStack.EMPTY. That also drops the effectively-final index copies the lambda needed. I still need to check that saving really omits empty stacks, and whether other fields read with defaults have the same issue. The autoToInventory flags already fall back to false.

The test should build a second block entity and load it from getUpdatePacket() while the table holds planks, expecting planks on its top. It then clears the slot, reloads the same instance from a new packet, and expects an empty top.